Frameset layouts with three or more rows or columns build nested split panes whose border visibility is read from the wrong frame element. Laying out rows can also crash when a row has no component. Each divider should take its border setting from its own frame, and layout should not fail on missing rows.

When the nested SplitPane chain is built, each level looks up a Node to decide whether that divider gets a border. The index it uses is parentGridOff + frameIncrement, with no dependence on the loop variable i. So every split pane consults the same child, and for framesets with more than two entries the border flags come from the wrong frame. Each level should look at its own child, which means scaling the increment by i: parentGridOff + i * frameIncrement. This matches how frameIncrement probably steps between rows or columns in the node's child list. I should still confirm that the stride agrees with how cont[i] was filled.

Separately, updateRowDividers dereferences rowComponents[i] whenever rowPixels[i] > 0. A row slot can probably be null, and then getParent throws. Skipping null entries is enough there, because no divider position can be set without a parent. Tests should cover a three-row frameset in which only some frames disable borders, and a row with positive pixels but no component.